A schedule set to repeat yearly does not get its copies on the right days when later months are shown in the calendar. The yearly case places the next occurrence one year past whatever date it is asked about, and ignores the schedule's own month and day. Each year's copy should land on the schedule's month and day at its time, once per year, and only in the month where that date falls. Showing the months in between should add nothing. Without this, anniversaries and birthdays appear on the wrong dates.

In RepeatCalculator, case 6 takes the candidate built from afterTime's date and adds one year to it. The rule's start date plays no part. So the yearly "next" date follows whatever date the caller passes in, not the anniversary. When month expansion asks for occurrences, the result is probably a copy in the wrong month, or one for a month that should have none. The reminder path has the same problem.

The fix belongs in the calculator, not in the month expansion. The candidate should take the month and day of startDate. A year is added only if afterday is already later than that candidate. Always adding a year, as the code does now, would skip this year's anniversary even when it is still ahead. Day 29 February needs care, since the reminder test now re-arms across one. The new expansion test uses day 10 so it does not depend on month length.

The test creates a yearly rule at 18:45 on the 10th. It then shows the months 6, 12, 18 and 24 months after the start. It pins exactly two copies, one and two years on. The half-year months must add nothing, and no month may add a duplicate. I compare through DateUtil.formatDateTime rather than raw millis, because the start Calendar still carries the current seconds and milliseconds. The calculator probably does not keep those. The reminder test in DSNotifyBroadcastReceiverTest also moves to a fixed date in 2031, so its outcome does not depend on today's date.